Players should be able to send their race score online after finishing a race, giving their name and e-mail. That request has to percent-encode those values, and the encoder this menu screen already has cannot be reached from outside it. The race canvas is also being reworked with different member names, so the menu's resume, new-race and leave-race paths must keep working against it. Separately, screen state 23 currently moves the menu to state 16, but it should go to state 15.

The menu screen drives the race canvas in three places. State 10 is a resume: if `gameActive` is set, it releases the menu images, calls `prepare()`, clears the flags and hands the shared timer to the race without resetting it. State 31 starts a new race, calling `reset()` before `prepare()`. State 21 clears `gameActive` and falls back to state 10. The race canvas now calls these `inProgress`, `restart()` and `loadImages()`. I will move every use over, including the comments that explain why a resume skips the reset, so the split between resume and restart stays the same under the new names. I still need to check the rest of the project for other callers of the old names.

The new score submission builds a query string from the player's name and e-mail, which can contain spaces, "@" and other characters that must be escaped. `urlEncode` already does this here, but it is private. I could copy it into the submission code or move it into its own helper class. Dropping `private` and leaving it static is the smallest step, and it keeps one encoder, so the two screens cannot drift apart. Package access is enough because the classes share the default package.

State 23 now jumps to 16, and it should go to 15. That is a one-value fix in the transition.

Tests should check the following. `urlEncode` should escape spaces, "@" and non-alphanumeric characters to uppercase hex, and pass plain letters through unchanged. Continue from the pause menu should keep the race where it was. A new race should always restart it. State 23 should lead to 15.